The homework and video list fragments end their pull-to-refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure. Nothing at the call site says what those numbers mean. A reader has to know the layout's internals, and a wrong value shows the wrong result animation. The calls should name the outcome they report, using the result codes the pull-to-refresh layout already defines. User-visible behaviour must stay exactly as it is: success paths still show success and failure paths still show failure.

Across the fragments, every place that ends the refresh and load-more indicators calls refreshFinish and loadMoreFinish with a literal. In this fragment that happens in four places. The empty-page branch and finishLoading pass 0. The onFailResponse override and the Volley error listener pass 1. Comments in the sibling fragments say "finish with 0" or "pass 1", which shows the meaning now lives in prose rather than in the code. PullToRefreshLayoutUpDown exposes SUCCEED and FAIL, so I will reference those by name. Adding local constants or a helper in each fragment would only duplicate what the layout already owns and could drift from it.

The replacement has to preserve values exactly. I should confirm in the layout that SUCCEED is 0 and FAIL is 1 before swapping. If they differ, this stops being a readability change and starts altering which animation shows. I will keep every pairing as it is: success for the empty-page and completion paths, failure for onFailResponse and the network error path. The footer removal and the list clearing around those calls stay untouched.

The same swap is needed in NewAllSmallVideoFragment, NewUnCorrectHomeWorkFragment, NewCorrectedHomeWorkFragment and NewAllHomeWorkFragment, and probably in other users of the layout. A project-wide search for refreshFinish( and loadMoreFinish( with numeric arguments should catch the rest. Some comments still mention "0" and "1" and may be worth updating. A test should pin down that a successful response ends both indicators in the success state, and that a fail response or VolleyError ends them in the failure state. The empty load-more page should still add the no-more footer once.